StateObserver does not compile. Two arms of its `when (kind)` use names that nothing in the project or its dependencies provides. One is an IChannelRef type. The other is a set of countText and indicator views on UserListDialogFragment's binding. The file also imports androidx.lifecycle.Observer twice. No code creates a StateObserver with either of those kinds, so these arms are unreachable. They should stop blocking the build, and the code in them should still be kept for reference.

In onChanged, kind 4 casts the target to IChannelRef and calls trySend. The else arm reads t as an ArrayList and writes its size into binding.countText on UserListDialogFragment. It then shows binding.indicator when the count is at least 1, and it never hides it again. No file or served jar holds IChannelRef, and the fragment's binding lacks those views, so the file cannot compile. Nothing builds a StateObserver of kind 4 or of any kind outside the handled range, which means both arms are dead code. Writing stubs for IChannelRef and fake binding fields would be the wrong fix, because it would invent API just to keep unreachable code alive. I prefer to move the two arms verbatim into a side file that the build skips (*.library.*), so the logic stays on record. I am doing the same with the unreachable arms of ActionFunction and ActionClickListener. I also drop the duplicate Observer import.

Without an else arm, an unknown kind now does nothing instead of writing a count into UserListDialogFragment's binding. That only matters if some caller passes such a kind, and I should grep to confirm none does. A compile of the module is the real check. A test could also confirm that kind 5 and the other handled kinds still behave as before.